The Robolectric activity tests, MyEquationsTest among them, run under Robolectric's default graphics handling rather than real Android rendering. Anything in the tests that depends on actual drawing or measurement may therefore not reflect behaviour on a device. These tests should run with native graphics so their results are trustworthy.

MyEquationsTest uses RobolectricTestRunner with no graphics-mode annotation, so it gets whatever mode Robolectric uses by default. This class drives activities through an ActivityController and checks toasts against the worked examples in shared/spec/jobs.md. Any code on that path that measures text, lays out views or draws to a canvas may behave differently without native graphics, so I want these tests running against real rendering. The same setting belongs on LinearEquationsTest and MenuJobsTest, which drive activities the same way.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test class and import org.robolectric.annotation.GraphicsMode. A class-level annotation keeps the choice visible beside the runner. A project-wide robolectric.properties entry would do the same, and I still need to check whether one already exists so the two don't conflict. Native graphics probably needs a Robolectric version and SDK level that support it, so that needs a look too. The existing assertions stay as they are. The check is that every test in the changed classes still passes under native graphics.